Several binding classes, including the news item binding, compare variable and field ids against hard-coded numbers such as 226, 0 and 443. These numbers match the project's binding ids only by chance, and they break silently when variables are added or renamed. Setting a variable, notifying changes and reacting to field changes should use the project's current ids, so they keep working as the bindings evolve.

Right now `setVariable` accepts the news item only when the id is exactly 226. `setNewsItem` calls `notifyPropertyChanged(226)`. `onChangeNewsItem` treats fieldId 0 as "the whole item changed" and 443 as the zan change that sets bits 0x2 and 0x4. None of these literals is tied to the ids that data binding actually assigns through `BR`. Once the numbering shifts, a caller passing the real id gets false back and nothing binds. Likewise a zan change is missed, or the wrong field triggers a rebind. Similar fixed numbers appear in the comment, seller, search bar, search, apply-desc and real-name bindings, so I'll fix them all together.

The fix is to import `com.telroren.guitarworld.BR` and compare against `BR.newsComment`, `BR._all` and `BR.zan`. I'm not redefining local constants, because those would drift in exactly the same way. I need to confirm that `newsComment` is the variable name the layouts really declare, since the comments still mention "newsItem" and 226. The dirty-flag logic stays as it is. A test should check four things. `setVariable(BR.newsComment, item)` returns true and binds. Any other id returns false. A `BR.zan` change marks 0x6 without touching the text group. A `BR._all` change marks 0x1.